When a page is swiped into the reading pager, its image should appear at once if it is already in memory. Today the page usually stays blank until the load finishes, even for pages just viewed, because the memory-cache check almost never finds anything. This is worst for pages whose images were cached to local files. The cached bitmap should be shown immediately, and the normal load should still run afterwards.

In ReadViewPageAdapter, before calling ImageLoader.loadImage, the code calls getMemoryCache().get(page.getImageUrl()) and passes the result to imageView.setImageBitmap. Two things go wrong. First, Universal Image Loader probably stores memory-cache entries under a key built from the URI plus the target size, not the bare URI, so a lookup by the raw URL returns null. Second, the lookup runs before imageUrl is swapped to ImageDownloader.Scheme.FILE.wrap(imagePath) when the local file exists. Those bitmaps get cached under the file URI, so a lookup by the remote URL can never match them.

My plan is to move the preview step after the file-existence check so it uses the same imageUrl that loadImage gets. I will use MemoryCacheUtils.findCachedBitmapsForImageUri, which matches on the URI prefix whatever size suffix was used. If the list is empty I set null, which clears any bitmap left on a reused view, as the old null result did. Otherwise I take the first entry. I still need to check that List and Bitmap are imported. A test should show that a page already loaded once, whether from a remote URL or a local file, displays its bitmap before the loading listener fires.